The CTErrorImpl class carries compiler noise: an import of TypeStore that nothing uses, and a raw (List) cast when collecting X children that triggers an unchecked warning. I want these tidied so the generated schema classes build cleanly and read simply, with no change in behaviour.

In CTErrorImpl, the getter for the X array builds a typed ArrayList<CTX>. It then passes that list to get_store().find_all_element_users through a raw (List) cast, fills a CTX array from it and returns the array. The cast does nothing at runtime, since the list object is the same either way. It only raises a raw-type warning and makes readers wonder whether it is needed. The TypeStore import is never referenced in this file, so it only adds an unused-import warning. Sibling impl classes such as CTWhenImpl are being cleaned too, by shortening fully qualified names to simple ones.

I drop the import and pass targetList straight through. The only thing to check is that find_all_element_users accepts the list without the cast. If its parameter is raw or a wildcard List, the call compiles as it stands, and I'll confirm that when I compile. Behaviour stays the same: the same store call, the same array sizing and the same result. A test only needs to show that an error element with several x children still returns them all, in order, as CTX instances.